The RecyclerView item bindings in the list screens pass a hard-coded number, 14, as the binding variable id. That value depends on how the generated BR constants happen to be numbered, so it is fragile. Items should bind to the `viewModel` variable by name, so lists keep rendering when variables change.

Today `CollectViewModel` builds its `itemBinding` with `ItemBinding.of(14, R.layout.collect_list_item)`. The 14 is presumably meant to be the id of the `viewModel` variable in `collect_list_item`. But BR ids are generated and renumbered whenever a layout variable is added or renamed anywhere in the module. If 14 stops pointing at `viewModel`, the adapter tries to set the wrong variable and throws at runtime, without any compile error. The fix is to reference `BR.viewModel` and import `com.drarorel.wdg.BR`, so the compiler tracks the id. I prefer that over keeping the literal with a comment, which would still go stale silently.

The same literal appears in the other list view models and in the `onItemBind` callbacks that call `itemBinding.set(14, ...)`, so I update all of them together. Each item layout still needs a check that it really declares a variable named `viewModel`. A test would inflate one item per list and assert its view model is bound.